Several API classes, including the Facebook linkage API and the raid boss actions, each keep their own private copy of the same request-sending logic. Any fix to how requests are built or how responses reach the delegate has to be repeated in every copy, and the copies can drift apart. The request-building code should live in one shared place, and the behaviour of these calls should stay exactly as it is today.

Today FacebookApi has a private send(method, body, delegate). It builds a SakashoRequest on the fixed PATH, wraps a non-null body string in a CookedRequestBody and passes null otherwise, then sends with the PlatformDelegate wrapped in a CookedResponseDelegate. getLinkageStatus and unlink call it with GET and DELETE and no body. link calls it with POST and the serialized JSON. RaidbossActions has its own send that takes a path and a JSONObject body. So the same wrapping exists at least twice, and that is the real problem: one concern spread across classes.

I will route these calls through a shared RequestSender.send that takes the method, the path, the body and the delegate. FacebookApi then passes PATH explicitly. I considered leaving a thin private wrapper in FacebookApi that fills in PATH, but that would only add back the indirection I am removing. FacebookApi passes a String body or null, while RaidbossActions passes a JSONObject, so the helper probably needs to accept both. I still need to check that. The null-body case matters most. GET and DELETE must still send no request body, not an empty one. Once nothing here refers to CookedRequestBody and CookedResponseDelegate, their imports in FacebookApi can go. The JSONException handling in link does not change. A test should check that GET and DELETE reach PATH with a null body, that POST carries the exact JSON text, and that the delegate still receives the cooked response.